The message class holding two strings, a long, a float and a double depends on a small serialization runtime with unclear one-letter names: base class `sd`, input `sa`, output `sb`, lock `sh.b`, fields `H` and `I`, and methods all called `a` or `b`. It is hard to read, review or debug. Sibling message classes are moving to the standard protobuf nano library at the same time, so this class should move too.

The wire format, field numbers, equality and hashing must stay exactly the same.

This class extends `sd<fl>` and keeps a lazily built, volatile empty array in `e`. The array is created by a static `a()` that uses double-checked locking on `sh.b`. Parsing happens in `a(sa)`, which loops over tags. Tags 10 and 18 are the two strings. Tag 24 is a varint long. Tag 37 is field 4 as fixed 32-bit bits turned into a float. Tag 41 is field 5 as fixed 64-bit bits turned into a double. Anything else goes to `super.a(input, tag)`, and parsing ends when that returns false. Writing happens in `a(sb)`, sizing in `b()`, and `equals` and `hashCode` fold in `H` only when `H.a()` says it is non-empty. Every behaviour is already correct; only the names are unclear.

The fix is to point the class at the nano library's own types and method names. The base class becomes `ExtendableMessageNano`, input becomes `CodedInputByteBufferNano`, and output becomes `CodedOutputByteBufferNano`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. The bookkeeping fields become `unknownFieldData` and `cachedSize`, and the emptiness check becomes `isEmpty()`. The overrides become `mergeFrom`, `writeTo` and `computeSerializedSize`, and the shared-array accessor becomes `emptyArray()`.

One option is to keep the unclear types and add comments or thin adapter classes over them. I won't do that, because adapters would keep two vocabularies alive. The sibling messages `fk`, `fn` and `fh` are moving to the library names at the same time, so a single convention across all of them is the point. I keep every tag value, every field number, the parse loop's shape and the hash arithmetic exactly as they are. Only names change, so the encoded bytes should not move.

A few details need care. The read for tag 37 has to become `readFixed32` and the read for tag 41 `readFixed64`. Using a varint reader by mistake would silently corrupt values. The float and double size terms compute the varint size of 32 and 40 plus 4 and 8. Those bare values are one byte, the same as 37 and 41, so swapping in `computeRawVarint32Size` keeps the totals unchanged. The stray `floatValue()` and `doubleValue()` calls have no effect and can stay.

The declared exceptions widen from `si` and `sc` to `IOException`. Whether any caller catches the narrower types still needs a look. `mergeFrom` now returns `MessageNano` instead of `sj`, which is fine for callers that chain on it. The unknown-field logic in `equals` and `hashCode` must keep its asymmetric form. When this side has non-empty unknown data, compare it. When only the other side has non-empty unknown data, the result is unequal. When both are null or empty, the messages are equal.

Every caller of `fl.a()` has to switch to `fl.emptyArray()`. `fk` already does this in its field initializer, and other users probably exist and still need checking. Any code reaching `H` or `I` on these objects must switch to the library field names.

A test should check several things:
- A fully populated `fl`, including NaN and negative-zero float and double values, round-trips with identical bytes.
- `computeSerializedSize` matches the number of bytes `writeTo` produces.
- Unknown fields survive a round trip and affect `equals` and `hashCode` only when non-empty.
- Repeated calls to `emptyArray()` return the same zero-length instance.